In the VIP purchase dialog, picking a different VIP option only updates the stored id, type, name and the dialog title. The rest of the dialog that depends on the choice, such as the payment and balance areas, probably does not follow it. Choosing an item should bring the whole dialog in line with that item, including the preselected default, so users see and pay for what they picked.

Today each radio button in the VIP list in UIUtil gets an anonymous CompoundButton.OnCheckedChangeListener. When the button becomes checked, it copies the item's id, type and name from data1 into the one-element arrays nVipID, nVipType and name. It then sets tv to buildVipTitle(...). Nothing else in the dialog reacts. The comment notes that the listener is attached before setChecked, so preselecting the default item also fires it. That ordering has to stay. If defaultItem is out of range, nothing is checked and the values stay 0, 0 and "".

To update more of the dialog, the listener needs far more state: pay_layout, pay_layout2, balance_layout, tv_balance, inflater1, dlg1, activity, context, response, event_type and data. An anonymous class that captures all of that inside an already long method gets hard to read. So I'm moving it into a named VipChooseListener that takes those values and the index i explicitly. Passing i also replaces the finalI copy. The CompoundButton import then goes away. The description still follows only clicks, as before. Tests should open the buy-VIP flow against the stub server and check the default preselection. They should also check that switching items updates the title and the payment and balance views together.